The list adapter base class used by the city picker is moving to the standard Android adapter naming: item types come from `getItemViewType`, items are fetched with `getItem`, and loading and completion hooks get clearer names. The city list screen still uses the old names and will stop building. It needs to follow the new names while keeping its section headers, city rows, hot-city block and divider lines exactly as they behave today.

Today `CityListAdapter.getView` asks `getItemType(position)` for the row's type. It then checks `getItemType(position + 1) == type`, so the divider shows only between two adjacent cities and never while scrolling. The override `getItemType` reads the row through `activity.cityAdapter.getItemAt`. It maps `SectionInfo`, `MYCity` and `CityListData` to their types and otherwise defers to `super.getItemType`. Because these are `@Override` methods and calls into the base adapter, the renamed base API breaks them. I rename the override and every call site to `getItemViewType`, and the lookup to `getItem`. I could keep the old names as aliases in the base class, but that leaves two names for one concept, and a subclass overriding only one of them could get out of sync. So I am not doing that.

The same rename runs through the related callbacks. `HotCityCallback` triggers the load with `loadData`. `CityListLoader` implements `loadData`, reports through `onRequestSuccess` and handles completion in `onDataLoaded`. The lookahead at `position + 1` on the last row still goes through the base `getItem`. Whether it returns null past the end, instead of throwing, still needs a look. Tests should pin down the type for each data class, the fallback type for unknown data, and the divider rule.